The view-binding classes, including MultiTextCardBinding, look up their child views and build their "Missing required view" errors from hard-coded integer resource IDs. Nobody can tell which view a number like 2131362127 refers to. The numbers also stop matching whenever the resource table is regenerated, and then lookups fail or hit the wrong view. I want every lookup and every error message to refer to the named layout and ID resources instead. The binding logic, the lookup order and the error behaviour should stay exactly as they are today.

MultiTextCardBinding.bind walks a deeply nested chain of ViewLookup.findChildView calls. Each call uses a literal integer ID and casts the result to StyledTextView, Barrier, ViewPager2, AppCompatImageView or plain View. Every failed null check throws a NullPointerException built from getResourceName of the same literal. Some lookups only check presence and drop the reference, namely the three label views, the Barrier and the first image view. If all lookups pass, the root is cast to StyledCardView and passed to the constructor with the kept views.

The problem is that these literals are opaque and fragile. They only hold for one particular generated resource table. Adding or removing a resource can shift the values, and then the binding silently searches for the wrong view or fails on a view that is really there. They also make the code hard to review, because nothing says which view a given number means.

The fix is to import the app's R class and replace each literal with its symbolic R.id reference. I'll do the same for R.layout in the inflate-style bindings. I'm not restructuring the nested checks into a loop or table, even though the repetition invites it. The goal is a mechanical, behaviour-preserving swap, so the lookup order and the exact message per missing view stay the same.

The important detail is pairing: each throw must name the same resource as the lookup it guards. I'll map each literal to its name by checking it against the generated R and the layout XML. That gives firstText, secondText, thirdLabel, thirdText, input, fifthLabel, fifthText, sixthText, barrier, pager, seventhText, eventImage, moreIcon, divider, eighthText, ninthLabel, ninthText and tenthText. The one that looks out of place is fourthText bound to R.id.input; I'm unclear why it has that name, but it is the resource's name, so I keep it. The firstText literal also shows up in FilterAdapter as firstText, which is consistent.

The same treatment goes to the other binding and lookup sites. ConstraintIconTextBinding and FrameTextPairBinding need their layout IDs and child IDs swapped, plus an R import. ImageDialog needs its layout, closeButton and imageView IDs swapped in both the lookup and its missingId variable. FilterAdapter needs its missingId assignments and lookups swapped. FilterAdapter already refers to R.layout.toggle_text_layout, so it probably needs no new import. Any remaining numeric literals in other bindings need a search and the same treatment.

A test should pin down behaviour rather than the numbers. With a complete layout, bind returns a binding whose fields hold the expected views. For each required view, including the presence-only ones like the Barrier and the labels, removing it should throw a NullPointerException whose message names exactly that resource. Lookups are ordered, so the message should name the first missing view. Wrong-typed views and a root that is not a StyledCardView should still fail with ClassCastException. For the inflate-based classes, a test should confirm the correct layout inflates and binds.